The share screen is out of step with the rest of the app after the share adapter and its item type were renamed. The fragment needs to follow those renames so it still builds, shows the share options in its grid and tells its listener which one was tapped. Callers of onShareSelected must keep getting a string that identifies the chosen share target.

Today ShareFragment builds a ShareAdapter in onCreateView, binds it to the share_gridview GridView and registers itself as the click listener. In onItemClick, when a listener is set, it gets the ShareItem at the tapped position via getShareItem(pos) and passes item.platform to onShareSelected. This is part of a wider naming cleanup. Elsewhere, sendVerifyCode becomes sendVerificationCode and fetchCheapUrl becomes loadPromotion. The adapter class here is renamed too, and its ShareItem now exposes title where the fragment used to read platform. So the import, the field type, the constructor call and the nested type reference must all move to ShareItemAdapter, and the click handler must read title.

The main risk is meaning, not compilation. The comment says the platform string is passed on, so I need to check what title actually holds in the adapter. If it is a display label and not the platform key, listeners that switch on that value will quietly fail to match. If it turns out to be a label, the better fix is in the adapter, so it keeps providing the key. The null-listener guard is unchanged, and so is the dependence on onCreateView having created the adapter first. A test should tap each grid position and assert the exact string onShareSelected receives, and confirm that nothing happens when no listener is set.